Parsing an address with EmxNwLnkInetAddr currently fails unless a port is given, so plain "localhost" or "[::1]" is refused. Callers that hold only a host (for example, an address descriptor's address field) have to glue on a port just to pull the host back out. Host-only input should be accepted, while malformed forms stay rejected.

Right now EmxNwLnkInetAddr.parse requires a host:port shape, and the test lists "localhost" among inputs that must be refused. The admin session provider works around this by building descriptor.address + ":" + descriptor.port only to read .host back. That is awkward, and it probably breaks when the address is an unbracketed IPv6 literal, because the joined string then looks like "::1:80", which parse rejects. I want parse to accept a bare host or a bracketed IPv6 host with no port, so the caller can pass descriptor.address directly.

The edge cases still need to hold. "localhost:" with an empty port, ":80" with an empty host, a non-numeric port, an out-of-range port like 70000, an unbracketed "::1:80", and "[::1]80" all must still fail. The test should move "localhost" out of the bad list and assert that "localhost" and "[::1]" parse to hosts "localhost" and "::1". What port a host-only parse leaves behind needs a look before callers rely on it.